RombergIntegrator gets its integrand values from AxisLayout, a chart layout class, because that is where the density function currently lives. A numeric integrator should not depend on layout code. It should take the density from a math utility, and its integration results should stay the same.

The integrator samples its integrand at three places, all through AxisLayout.evaluate(x, this.alpha): in evaluate(x) and for the two endpoint values dRs0 and dRs1 in integrate. Those endpoint values seed dR[0] as the trapezoid p*(dRs0 + dRs1)/2.0. The Romberg loop itself, with at most 13 refinement steps and the err1/eps check, needs no change. Only the source of the function values changes. I point all three call sites at MathUtil.tDensity with the same arguments. If I missed one, the endpoints and the interior points would come from two different functions.

Other code around this is being reorganised too. tDensity probably has to be added to or exposed on MathUtil, and the old AxisLayout.evaluate needs a look for any remaining callers. A test should check that evaluate(x) and integrate(lower, upper, eps) return the same values they returned before for a few alpha values, including a wide interval where the refinement runs out before the tolerance is met.